The app cannot be pointed at its own Parse server or at a particular Facebook domain. The configuration file only supplies the Parse application ID and client key and the Facebook application ID. Both endpoints should come from the same configuration file, so each deployment can set them without a code change and without hardcoding hosts.

Right now `Configuration` reads the configuration document tag by tag, stores each value in a static field, and exposes each one through a static getter: `getParseClientKey`, `getFacebooApplicationID` and the rest. Nothing in it carries a server URL for Parse or a domain for the Facebook SDK. The app's startup code therefore has nothing to pass to `Parse.Configuration.Builder.server` or to `FacebookSdk.setFacebookDomain`. I'll add two fields, two tag reads and two getters, following the existing pattern exactly. I'm not inventing a new loading scheme or putting defaults in code, because every other value already lives in the configuration document.

One edge case matters. Like its neighbours, the lookup calls `getElementsByTagName(...).item(0)` and then `getTextContent()`. If the configuration file lacks the new tags, this throws a null-pointer error. The application class catches that and only logs it, and then Parse gets initialized with whatever values are still null. So every existing configuration file needs `parseServerURL` and `facebookDomain` entries added. A test should build from a sample file and check that both new getters return the configured text.